Several Robolectric test classes carry their own copies of the same plumbing. They scroll a RecyclerView to a position and idle the looper to get the row, tap a home-screen card and launch the activity it starts, and read the primary clip back from the ClipboardManager. The copies have drifted apart. Some idle for 100 ms and some only idle once. One tap path skips the scroll entirely. The fasting tests should use the same shared way of opening a home card, fetching a list row, and reading the clipboard as the other screen tests, so these steps behave the same everywhere.

In this fasting test class there is a private rowAt helper. It calls scrollToPosition, idles the main looper for 100 ms, and returns the itemView of the view holder at that position. The month-tab test gets home() and finds R.id.recycler_view. It taps the home_ItemCardView of row 9, then hands the next started activity from shadowOf(app) to AppLauncher.launch. The copy test reads the clipboard by casting app.getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and pulling item 0's text. The holidays and important-notes tests each hold a near-identical rowAt, and both idle for 100 ms. The day-view and panchang tests have their own click-and-capture code. The panchang version clicks row 2 without scrolling to it first.

I am centralising this in AppLauncher as rowAt, clickRow (returns the started intent), openHomeCard(card), and clipboardText. This class then just calls them. For the month tab I call AppFlags.setBoardingCompleted() and then AppLauncher.openHomeCard(9). Previously this class went through home() without setting the flag explicitly. Setting it here matches how the holidays and notes tests open their cards, and it makes sure the grid is showing rather than onboarding. The two rowAt call sites in the list checks switch to AppLauncher.rowAt, and the clipboard assertion uses AppLauncher.clipboardText(). After that the ClipboardManager and Context imports and the local rowAt are dead, so they go.

I keep the local text() helper. It is a trivial one-liner and not the same kind of plumbing. I also keep the local idle(ms) helper, because the pager-adapter wait loop and other waits probably still use it. YearScreensTest keeps its own startApp plus settle() sequence and uses clickRow with launch rather than openHomeCard, because it needs the main activity kept in a field.

The shared rowAt has to scroll and idle long enough for the view holder to exist. Otherwise findViewHolderForAdapterPosition returns null for off-screen rows such as card 21 or deep list positions. I still need to check that its idle duration is at least as long as this class's 100 ms wait. The existing assertions stay the test surface and need no change. In the month test, the row count and each fast's name and dates must still match. The copy test must still produce the date, day, newline and Hindi name in the clipboard.